A small static helper class shared by the filler routines and several app classes is unreadable where it is used. Its class name and every method name are single letters, so a call like one that draws a random number or builds a word list says nothing about what it does. Readers of RandomListDemo and the demo activities have to open the helper to understand each line. I want the class and its methods to have descriptive names that state their purpose, with every caller and comment updated to match, and no change in behaviour.

Right now RandomListDemo imports the class `e` from `androidx.fragment.app` and calls it throughout. `e.d(bound)` returns `new Random().nextInt(bound)` and feeds the "useless calculation" operands. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings before the list is shuffled and one item is printed. The same calls appear in at least three `DemoActivity` classes and in `FillerRoutines`. One comment in those files even explains the list size in terms of `e.z`, which shows how little the names tell a reader. The helper also has a `q` that builds a one-entry `HashMap`.

The problem is only naming, so the fix is a rename with no behaviour change. I rename the class to `SharedHelpers`, which matches its own javadoc ("small static helpers shared by the filler routines and a few app classes"). The methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`, each describing what its body already does. I keep the package as it is. Moving it would add another import change to every caller and widen the change for no gain in readability. I also considered a thin wrapper that delegates to the old class, or folding these helpers into `ListUtils`. The wrapper would leave two names for the same thing. Folding them into `ListUtils` would mix them with its many compound "print and then do X" helpers and change more call sites than needed. A straight rename keeps every signature and body the same.

The main thing to watch is overloads. `p` has three: a `String...` varargs, a `(String, String, String[])`, and a generic five-argument `<T>` version. `z` has two: `(List<String>, String, String[])` and `(List<? super String>, String, String, String, String)`. The five-string calls currently resolve to the fixed-arity generic `p`, and the four-string appends resolve to the four-argument `z`. If I renamed only some overloads, those calls could bind to a different method, for example the varargs one, or fail to compile. So every overload of a name moves to the same new name together, and resolution stays exactly as it is. `addAll` as a static name does not clash with `Collections.addAll`, because callers qualify it with the class name.

Beyond this file, every importer of `androidx.fragment.app.e` needs its import and call sites updated. That includes the `DemoActivity` variants and `FillerRoutines`, and probably more files that still need a search. The comment that mentions `e.z` should name the new method. I also need to grep for callers of `q`, since none appear here. A leftover reference would fail to compile, which at least makes a missed call site visible rather than silent.

Inside RandomListDemo nothing else moves. The bounds passed to the random helper stay as they are (10, 176, 23, 83, 143, and so on). The word lists and their order stay the same, and so do the shuffle and pick calls through `ListUtils` and `a_2.A`. Only the receiver and method names change.

A test should pin down that behaviour is unchanged. `randomInt(bound)` must always return a value in [0, bound). `newArrayList` with five items must return them in argument order. The `(first, second, more)` overload must put the two leading items before the array contents. `addAll` must append after the existing elements in argument order, for both overloads. `newHashMap` must return a map holding exactly the one given pair. A compile-level check that the five-string and four-string calls still reach the fixed-arity overloads would also help guard against drift in overload resolution.